The view-holder variables in the recipe filter adapter have short, inconsistent names: cHolder in onCreateViewHolder, onHolder for the category row in onBindViewHolder, and hoHolder for the header row. These names say little about what they hold, and two of them look like typos. That makes the adapter harder to read and review. The local holder variables should have clear, consistent names that state the row type they belong to, in both onCreateViewHolder and onBindViewHolder. This is a readability cleanup only: rows must render and respond to clicks exactly as before.

In onCreateViewHolder the category branch inflates recipe_filter_category_item, wraps it in a CategoryViewHolder called cHolder, assigns it to holder, and sets a click listener. The listener reads cHolder.getAdapterPosition() when the click happens and returns early on RecyclerView.NO_POSITION. In onBindViewHolder the category branch casts to a holder named onHolder. It sets the name text in this order: the trimmed name if present, R.string.all for the "__all" id, otherwise null. It then shows or hides the check mark with VISIBLE or INVISIBLE. The header branch casts to hoHolder and sets its text. None of cHolder, onHolder or hoHolder tells the reader much, and "onHolder" and "hoHolder" read like slips.

I'm renaming the category holders to categoryHolder and the header holder to headerHolder. I'm using categoryHolder in both methods because they are separate scopes, so the same name can't clash, and it makes the two call sites easy to match up. I'm keeping these as plain locals rather than folding the casts into helper methods or changing the view-holder classes. That would be a larger structural change than a naming cleanup calls for. The lambda captures categoryHolder just as it captured cHolder. It is still effectively final and assigned once, so capturing it stays legal and the click-time position lookup behaves the same.

Nothing outside these method bodies should refer to these locals. No other code needs to change. The set text, check visibility and click handling stay the same. A test would only need to confirm that behavior is unchanged. The category name should still fall back through name, "all", then empty. The check mark should still appear for the current filter or for "all" when no filter is set. Clicks should still resolve the current adapter position and be ignored on NO_POSITION.